A form can be given an API alias, and the form's query URL already ends in that alias. Requests made under the alias do not work for saving or deleting records, and may not work for listing them. Saving, listing and deleting records should work under the alias exactly as they do under the form id.

Today the servlet resolves the real entity number only inside the list-query check, through NcEntityTypeUtil.getRealBillEntityNumber. Even there, it decides whether to serve the request, but it hands the param on with its raw formId. Save, batch and delete get the raw id with no resolution at all. getRealBillEntityNumber also knows only bos_formmeta ids. I am extending it to look up a type "1" row in bos_nc_forminfo_alias when no form number is found. If that still finds nothing, the id itself comes back.

The simplest consistent fix is to rewrite param.setFormId once, right after the common-service branch returns, so every record service sees the real number. The query check then calls EntityMetadataCache.exists on the already resolved id instead of resolving it again. Common services keep the raw id, because they come first. A test should post, list with alias=true, delete by filter, and confirm the list is empty, all under /nocode/v2/{app}/{alias}.